Parts of the photo frame layout component still use meaningless names. There are `i2` and `i3` for the column split bounds, `i` and `z` for the photo index and the bottom-margin flag, `obj` for the dispatched event, and `i2` again for the last visible index. That makes the column-split and margin logic hard to follow and easy to misread. The documentation comments even have to refer to a parameter called "z". I want these locals and parameters renamed so they say what they hold. Behavior must stay exactly the same.

This component builds a frame of photo previews. When it splits the visible nodes into two columns, it computes `i2 = min - 1` and `i3 = (min >> 1) - 1`. It passes `0..i3` to the first column and `i3 + 1..i2` to the second through `addFrameChildren`. The comment above explains the split in words, but the names themselves say nothing. A reader has to map `i3` to "end of first column" by hand. Inside `addFrameChildren` there is another `i2`, this time `visibleCount - 1`, which is a different quantity under the same name. `createPhotoComponent` takes `int i, boolean z`, and its Javadoc has to say "z adds a 12 bottom margin". `dispatchEvent` takes `Object obj` and unpacks `int i` from `args[2]`.

None of this is a functional bug. The cost is readability. The same meaningless name `i2` means two different things in neighbouring methods. And the reader has to check the arithmetic to see that the column ranges are contiguous and together cover `0..min-1`.

My plan is a pure rename of locals and parameters. The split bounds become `lastIndex` and `firstColumnEnd`, so the second column visibly starts at `firstColumnEnd + 1`. In `addFrameChildren` the local becomes `lastVisibleIndex`, the value that feeds both `isLastItem` and `CollageAttachmentItemComponent.isLastItemInGroup`. In `createPhotoComponent` the parameters become `index` and `addBottomMargin`. That matches the caller's own `addBottomMargin` local and lets the Javadoc name the parameter directly. In `dispatchEvent` the parameter becomes `event` and the unpacked value becomes `index`, which matches what `photoLayoutBindHandler.onBind` receives.

I considered going further. I could extract a helper for the split, or inline `lastVisibleIndex`, since `visibleCount - 1` does not change inside the loop and could be hoisted. Both would change the code's shape, and both are out of scope for a rename-only cleanup. Hoisting in particular is a structural refactor that deserves its own change. I'm also leaving odd names that I can't confidently interpret, like `ComponentBuilderCBuilderShape0_0S0300000` and `photo.A02`, because guessing their meaning could mislead. `isIsLastItemInGroup` is awkward too, but it isn't part of this sweep.

The edge cases are the ones the comment already lists. For `min` of 0 or 1, `firstColumnEnd` is -1, so the first column gets `0..-1`, an empty range. The renamed variables must carry exactly the same expressions for this to keep holding. In `dispatchEvent`, the `event` parameter shadows nothing in scope. Only the body of this method references it, in the `ClickEvent` cast and in the forward to `ComponentHelper.dispatchEvent`. The method signature's types and the override contract stay unchanged, so renaming a parameter doesn't affect callers. Nothing outside this file needs to change, because all the renamed symbols are method parameters or locals.

For tests, existing coverage of the frame layout should pass unchanged. What I'd want pinned down is the column split for representative counts. For 5 visible, the columns should hold indices 0..1 and 2..4. For 3, they should hold 0 and 1..2. For 0 and 1, the first column should be empty. A test should also confirm that the bottom margin is 12 only when `addBottomMargin` is true. Finally, a click dispatch should forward the integer from `args[2]` as the index to `onBind`.